Toast messages across the app go through a helper with an unclear name, g_2, that sits in an unrelated package and has separate entry points, D and E, for string resources and plain strings. That makes call sites hard to read. Toast calls should use one clearly named helper.

In this click listener, the branch that refreshes the home fragment dismisses the AlertDialog. It then calls g_2.D with the fragment's context and R.string.refreshing, and starts a HomeLoadTask thread on the view model. Other listeners and fragments do the same thing through g_2.E, which takes a plain String. The names say nothing about showing a toast, and sorting them by argument type means the caller has to remember which letter to use. I am moving every call site to a single Toasts.show in app.util, overloaded for a resource id and for a String. One overloaded name reads better than keeping two letters or wrapping each call locally.

Here the change only swaps the import and the one call. The dismiss, the thread start and the return do not change. The overloads have to keep the behaviour of D and E, which probably includes toast duration and whether they post to the main thread, so I still need to check those. A test should confirm that both overloads show the expected text for the resource and String cases.